The web page's isSupportWXPay call fails today: the native side throws instead of answering. Pages need to know whether WeChat is installed on the device so they can offer or hide WeChat Pay. The call should report this back through the JS callback.

Right now IsSupportWXPay.invoke(cb) just throws UnsupportedOperationException, so any page calling isSupportWXPay gets an error instead of an answer. The fix is to check whether the WeChat package, com.tencent.mm, is installed, using the application context from Host.getAppContext(). The answer goes back to the page as a map with a single "support" boolean, wrapped by ResultData.ok and sent through the callback. The returned string is whatever send(cb) produces. The caller's Context is not needed here, so the imports of Context and UiJsParam can go.

I'm writing this the same way as the Alipay check in IsSupportAliPay, which uses the shared CheckIsInstall.isInstalled helper. Putting the package lookup in its own code here would only duplicate that helper. One edge case is on newer Android, where package visibility limits might hide WeChat, so the manifest probably needs a queries entry. That still needs a look. A test should confirm that the result is "support": true when the package exists and false when it does not, and that the callback is invoked in both cases.